On the claim plan selection screen, the plan rows in the list are reused as the list scrolls or refreshes. When a row that showed a status message, such as "not eligible for claim", is reused for a plan whose status has no message of its own, the old text stays on the row. A plan can therefore look ineligible, or carry some other stale label, when it is not. A row for a plan with an unhandled status should show no status text, so that each row reflects only its own plan.

VH_ClaimPlan.onBind switches on the plan's Status. For the statuses it knows, it calls showStatus with a string and a colour, for example plan_not_eligible_for_claim in red. For any other status the switch has no branch, so tvPlanStatus is never touched. Because RecyclerView reuses view holders, the TextView keeps whatever the previous plan put there. After the switch, a comment says empty or null text hides the view, so the visibility logic probably reads tvPlanStatus's text. Stale text therefore keeps the old status both visible and wrong.

The smallest fix is a default branch that sets tvPlanStatus to an empty string. The hiding code that follows then does its usual job, and I don't have to duplicate visibility handling. I could clear the text before the switch instead. That would also cover any existing branch that forgets to set text, but it changes every path. A default branch states the intent exactly: statuses with no message get no text. Status 3 is one such unhandled value, and I'll use it in the test. Whether clearing the colour also matters is worth a look. With empty text nothing is visible, so it probably doesn't.

The test builds ClaimPlanSelectionActivity with the fixture product, lets the backend settle, and takes the first view holder from rvSelectPlan. It then asserts that tvPlanStatus has non-empty text, which shows the fixture's first plan carries a status message. Next it rebinds that same holder directly through onBind, with a PlanDetail parsed from JSON with Status 3. It asserts that the status text is now empty. That pins down the reuse case without relying on scrolling behaviour in Robolectric.